In the uploader aggregation detail pager, prepending earlier videos misbehaves. When some videos in the prepend batch are unsupported and get skipped, the pager jumps past the page the user was watching. The prepended pages also miss the entrance setup and the mute state that other pages receive. Two more problems: the load-more duplicate check can crash with a null pointer when an existing page has no resolved video id, and the page-removal guard lets through a current index that is already the last page. After prepending, the same page should stay on screen, prepended pages should be configured like the others, and neither path should crash or act on a page that does not exist.

At the moment, the prepend routine walks prependList backwards and inserts each supported OnlineVideo at index 0 of pageItems. It then renumbers the pages and calls setViewPagerCurrentItem with currentPageIndex + size. Because size counts every entry in prependList, including any that isSupportedVideo rejected, the selection overshoots by one for each skipped video. I'll count the pages actually inserted and shift by that count, and I'll correct the comment that currently says unsupported items are counted. I'm not going to filter prependList first. The loop already does the filtering, and a counter keeps the insertion order and clearing behavior unchanged.

In the same loop, prepended items never have applyEntrance called on them, and pageItem.isMuted is never set. Pages built elsewhere probably get both, which is why prepended pages come out different. I'll call applyEntrance(video) before the support check, so it runs on the same object that the converter reads, and I'll set isMuted from isFullPlayer next to pageType and likeCount. I should check that applyEntrance is harmless on videos that end up skipped. I'm assuming it only mutates the video.

In load-more, the duplicate scan calls page.resolveVideoId().equals(...) directly. If an existing page resolves to null, that throws. I'll guard against a null receiver. With the guard, a null-id page never counts as a duplicate, and a new item whose id is null still gets compared safely.

The removal guard returns early when count <= 1 || currentIndex + 1 > count. The comment says a page after currentIndex has to exist, but when currentIndex equals count - 1 the current check lets execution continue even though no next page exists. Changing the second condition to >= makes it match the comment.

Tests should cover these cases. Prepend three videos with one unsupported while on page 2, and the selected index should become 4. Prepended pages should carry the entrance data and an isMuted value equal to isFullPlayer. Load-more should not throw when an existing page has a null id. Removal should do nothing when the current index is the last page.